The canteen cart screen no longer builds: its price-formatting calls pass the non-terminal flag to the currency helper by parameter name, and the helper no longer accepts it that way. The cart should compile again and keep showing the user, guest and overall totals in the same non-terminal price format.

In CanteenCartListViewModel, three places call CurrencyUtils.getLocalizedPriceWithUnit with the named argument terminalMode = false: userTotal, guestTotal and total. The helper's declaration has probably changed so that Kotlin named arguments no longer resolve. One likely cause is that it is now declared in Java, or its parameter is called something else. The other way to fix it is to restore a Kotlin-visible name on the helper, but that means changing shared code for the sake of this screen. Passing false by position keeps the same meaning with no change to the helper. The risk is argument order. I need to confirm that the Boolean really is the third parameter and that no overload with a Boolean in another position would bind instead.

The activity makes the same call for tvTotalUser, so it needs the same fix. Its item count views also switch from assigning primaryColor to calling setPrimaryColor, probably for a related reason, and that still needs a look. Tests should check that the formatted totals are unchanged. They should also cover a userCount of 0 and a null lunchItem, where the guest price falls back to 0.0.